The base ad class's loading flag is misspelled `rewardVideoAdIsLoadIng`, and each provider subclass copies that spelling. The field should have a correctly spelled, conventional name everywhere it is used, so that the ad provider code is easier to read and search.

The protected boolean in `BaseAd` records whether a reward video ad is currently loading. `loadRewardVideoAd` sets it to true. Each provider subclass sets it back to false in its ready, failed or load-error callbacks. In the LenvenAD class these are `onVideoAdReady` and `onVideoAdFailed`, which both clear the flag next to `rewardVideoAdIsLoad`. The odd capital in "LoadIng" is only a naming problem, and I'm renaming the field to `rewardVideoAdIsLoading`. I'm not adding a getter or a new flag, because the subclasses already write the protected field directly, and a plain rename keeps behaviour exactly the same.

Since this is a field rename, every subclass that writes it has to change in the same step, or the build breaks. That includes JinLiAd, BaiDuQingTengAD, XiaoMiAD and LenvenAD. I still need to check other subclasses and AdSdk for any read of the old name. A compile of the whole module is the real check. Any existing test should show that after the ready and failed callbacks the loading flag is false, with the loaded flag true or false to match.